The HTTP helper's request and response methods can fail with network I/O errors, but their signatures don't say so. A failed connection surfaces as an exception the compiler knows nothing about. Callers are never prompted to handle it, and they cannot even write a direct catch for it. Dropped connections and bad responses then crash screens or slip past error handling. The methods that execute requests, read responses and open body streams should openly report these I/O failures, so that every caller is made to deal with them. The class's log tag should also use the project's shared tag helper.

Today executeOAuth and executeGet wrap httpClient.execute in a try block. On IOException they call sneakyThrow, typed as RuntimeException, which rethrows the checked exception without declaring it. The comment is candid about the trick: the throw keyword is there only so the compiler treats resp as assigned. readResponse and getContentStream are declared the same way, without any throws clause, and their bodies sit inside try blocks whose catch clauses probably use the same sneakyThrow pattern. The effect is that an IOException escapes these public methods while every signature claims nothing checked can come out.

That is the root of the problem. Java rejects a catch of IOException around a call that cannot throw it, so a caller cannot catch the network failure directly. It can only catch Exception or Throwable, or miss the failure entirely. One fix would be to wrap the IOException in an unchecked exception, but that keeps callers blind, and it changes the exception type anyone relies on. Declaring throws IOException is the honest choice. Callers get the same exception object as before, and the compiler now forces each of them to make a decision. readResponse's doc says other statuses throw HttpResponseException, which in Apache HttpClient is an IOException subtype, so the new clause probably covers that path too.

The execute call then becomes a single plain assignment with no try block. The Stopwatch start, stopTimer and logRequest keep their order. On failure, stopTimer and logRequest are skipped, exactly as they are now, so the timer's behaviour on errors stays the same. For readResponse and getContentStream, I need to look at their existing catch blocks. Wherever one rethrows an IOException through sneakyThrow, it should just rethrow normally or be dropped. Once nothing calls sneakyThrow, the helper itself can probably go.

The wider cost is at the call sites. Every caller of these four methods across the project now has to catch or declare IOException. Each one needs a look, because a caller that currently catches Exception keeps compiling but may deserve a narrower catch. Separately, the log tag line switches from LogUtil.forClass to LogUtil.getTag, the shared helper in com.pelvalia.util that returns the simple class name. That brings this class in line with GeoUtils and RequestParams, which are moving to getTag as well.

A test should stub httpClient to throw an IOException. It should then assert that executeOAuth and executeGet propagate that same instance, and that a caller can catch it as IOException. Another case should check that a non-200/302/401 status makes readResponse throw HttpResponseException, still caught as IOException. A last case should confirm that the default headers are still added to the request before execution.